The search bar's action class declares its coroutine scope with an opaque type, C2.w_2. This type is unclear to anyone reading or calling the class. Callers elsewhere in the UI layer are moving to the standard kotlinx.coroutines CoroutineScope type. SearchBarAction needs to accept and store a standard CoroutineScope, through both of its public constructors and the private one. That way the search bar content and callbacks can pass the scope they hold without casts or mismatched types, and the code reads as ordinary coroutine code.

SearchBarAction is a Function0 with two public constructors. The first builds the "Agregar" variant with add set to true. The second takes the same arguments in a different order and sets add to false. Both delegate to a private constructor that stores the scope in a public final field typed C2.w_2. Neighbouring classes that build this action are switching to kotlinx.coroutines.CoroutineScope: SearchBarContent holds a CoroutineScope field and reads it into a local before constructing the action. Unless this class accepts the same type, those call sites stop compiling.

I plan to change the scope type in the field and in all three constructors, and to import CoroutineScope. I am not adding an overload that takes C2.w_2 or a conversion at the call site. Keeping the old type alongside the new one would leave two names for the same concept, and the surrounding code is moving away from it entirely. The argument order of the two public constructors stays as it is, because that order alone tells the add variant from the other. Reordering would silently swap behaviour.

Whatever body launches work on this.scope probably passes it to a launch helper. That helper's parameter type needs a look to make sure it takes CoroutineScope as well. Other constructors of SearchBarAction, if any outside SearchBarContent, also need checking. A test should build both variants with a real CoroutineScope and confirm that add is true for the first constructor and false for the second, and that the stored scope is the one passed in.